The wrapper code no longer compiles cleanly against the updated conversion and task helpers. Calls to convertToPublic and await rely on the compiler inferring their generic type arguments, and that now fails or is ambiguous. The public properties and suspend functions must build again with the same types and behaviour as before.

In FormElement, unknownJson and unsupportedJson convert the core maps with convertToPublic(JsonNullElementConverter()) on first read, cache the result, and return Map<String, Any>. The same inferred calls appear in FormInput, Renderer and GeotriggerNotificationInfo. FieldFormElement's MutableStateFlow initialisers and the bare await() calls on CoreTaskWrapper in GeotriggerMonitor and DynamicEntityDataSource also rely on inference. The helpers are probably generic in a way the compiler can no longer resolve from context. Inside a run block or a MutableStateFlow constructor there is little expected type to infer from, and in the runCatching blocks of DynamicEntityDataSource the awaited value is simply discarded.

The smallest fix is to give the type arguments explicitly at each call. That means convertToPublic<String, Any> for the maps, <Any?> and <Throwable> in FieldFormElement, and await<Unit> for the tasks. Casting the result, or changing the helper signatures shared by many files, would be more invasive. The caching, the null-element converter and the public types all stay the same. Other call sites in the project probably need the same treatment and still need a look. The test is mainly that everything compiles. A check that repeated reads of unknownJson return the same map instance would also pin down the caching.